The binding classes for the comment bottom sheet and related layouts look up child views through `R.ViewIds`. The rest of the project and the Android resource system use the standard `R.id` class. Because of this mismatch the bindings either fail to compile or depend on a nonstandard id holder. I want every generated-style binding to reference view ids the normal way. Binding a layout should then find the same views, in the same order, with the same error when one is missing. Nothing about the views' behaviour should change.

In `BsCommentBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`. The first null breaks out of the `missingId` block with `id` still naming that view, and the code below the block uses it to report the missing view. The root is cast to `RelativeLayout` as `coordinator`. The included placeholder is bound through `PlaceHolderBinding.bind`. The problem is only where the ids come from. Resource ids are generated under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder, so these references are probably what keeps things from building cleanly.

I'll point every assignment at the matching `R.id` constant by the same name: `btn_send`, `et_comment`, `layout_comment`, `layout_place_holder`, `rv_comment`, `tv_comment_title` and `tv_login`. I'm leaving the lookup order, the `coordinator` cast and the `PlaceHolderBinding.bind` call as they are. That keeps the first-missing-view behaviour identical. I won't add an alias or keep `ViewIds` as a forwarding class. Using `R.id` directly matches what the resource compiler produces and removes a layer nobody should have to maintain.

The same substitution is needed in the sibling bindings: LayoutCommentBinding, ItemCommentFooterBinding, ItemCommentHeaderBinding, BsdfListNewsBinding and BsdfDetailNewsBinding. Some of them also import `R.ViewIds` directly, and that import has to go. Other bindings probably use it too, so I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the error names the first missing id in lookup order.